The selectable player item binding refers to data-binding base types and a text helper under unclear short names, and it imports the profile and player models and the avatar-loading helper from packages that do not match where the rest of the project now keeps them. That makes the class hard to read and out of step with its sibling binding classes. It should refer to the standard data-binding base class, binding component, included-layouts type and text adapter by their real names, and import models and helpers from the project's current packages. Binding behaviour must not change.

This class extends ItemPlayerSelectableBinding and drives three views: the avatar in mboundView1, the name in mboundView2, and the subtitle in mboundView3, which has its own text, colour and visibility. Each variable owns one dirty bit, and bit 16 forces a full refresh. The masks 17, 18, 20 and 24 decide which blocks of executeBindings run. Today the class uses p_2 for its base type, its static mapBindings and safeUnbox helpers and the @Override markers, e_2 for the binding component, p_2.i_2 for sIncludes, and l1.b_2.b for setting text. Its models and the loadAvatar helper come from com.calsator.domain.models and com.calsator.ui.core.views.adapters.binding.

These names are unclear, but the call shapes show what they stand for. mapBindings takes a component, a root, a slot count, an includes value and a view-id array. safeUnbox turns a possibly null Integer into an int. The two-argument text call takes a view and a string. Those match ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. Profile and Player belong under com.calsator.android.data.ws.model, and ImagesBindingKt belongs under com.calsator.android.utils.binding, which is where the sibling binding classes point as well.

I am keeping this to a pure renaming. The slot count of 5, the checkbox at index 4, the initial mDirtyFlags of -1, the bit assignments and every mask stay as they are. I considered replacing the text adapter calls with direct setText calls on the TextView. I am keeping the adapter instead, because it is what the data-binding layer normally emits for text attributes, and it probably skips redundant updates when the text is unchanged. A direct call would be a behaviour change, not a rename. Aliasing the old names would leave readers with the same confusion, so I am not doing that either.

One edge case matters here. safeUnbox maps a null colour or visibility to 0, and a visibility of 0 leaves the subtitle visible. The switch to ViewDataBinding.safeUnbox has to keep that result. The avatar and full name are read out of the player only under mask 20, so a null player should still produce a null profile and name and not throw. I still need to check that loadAvatar in the new package accepts an ImageView and a possibly null Profile the same way as before. I also need to check that the relocated Player exposes the accessors this class reads for the profile and full name.

The same renaming runs through the other generated binding classes. In ItemPlayerSimpleActionCellV3BindingImpl, ImageViewBindingAdapter also comes in. In ActivityCreateUnavailabilityBindingImpl and FragmentInboxBindingImpl, the lifecycle types become MutableLiveData and LiveData, and NoCopyPasteEditText and InboxViewModel move packages. I need to keep these consistent so that no class still references the old short names or the old package paths.

A test should inflate this layout, create the binding, set player, subtitle, subtitle colour and subtitle visibility, and call executePendingBindings. It should then assert the name text, the subtitle text, the subtitle colour and the subtitle visibility, and that loadAvatar ran. It should also cover a null visibility and a null colour, expecting the subtitle to be visible with colour 0. Finally, it should check that hasPendingBindings reports true after invalidateAll and false once bindings have run.